The birthday picker listener still calls the profile activity by its old member names. The activity now uses different names, and some of its members have become static helpers that take the activity. The listener needs to follow suit so the profile screen builds again. Picking a date should behave exactly as before.

When a date is picked, the listener works out an index `i` and passes `i - 1` to the activity as the 0-based constellation. It formats the date with `R.string.user_day`, stores the text in `birthdayText` and shows it with `showBirthday`. It then calls `updateInfoViews`. Last, it sets the save button to 0 (VISIBLE) if `isModified()` is true, and to 8 (GONE) otherwise. The activity no longer offers those names, so this code breaks. `SaveProfileTask` and `ChoiceDismissListener` are being moved to the same new names alongside it.

The birthday text goes into the `birthday` field. The constellation index goes through `setStar`, and the change check through `hasChanges`. Showing the text and setting the save button's visibility now go through static methods on `UserProfileActivity` that take the activity as their first argument. I'm calling them that way, the same as `SaveProfileTask` does, rather than adding instance wrappers. The `i - 1` offset, the visibility values 0 and 8, and the order of the calls stay the same. The comment still says `setConstellation`, so I'll check it and reword it. A test should pin down three things after a pick: the star index is `i - 1`, `birthday` holds the formatted text, and the save button is visible only when `hasChanges()` is true and gone otherwise.